The fling animation's update logic is hard to read. The per-frame distances are named as velocity deltas, and the flag returned is called "complete" even though it is true while the fling is still running. Rename these so the code says what it does, with behavior unchanged.

Right now `update` multiplies the current `velocityX`/`velocityY` by the elapsed seconds and stores the results in `deltaVelocityX`/`deltaVelocityY`. But those values are distances passed to `listener.onMove`, not changes in velocity. The boolean `complete` is true while either decayed velocity's absolute value is still above `threshold`. So it really means "keep running", and the code then reads backwards: `if (!complete)` fires `onComplete`. A reader could easily invert the logic while editing.

I'll rename the distances to `deltaX`/`deltaY` and the flag to `keepRunning`, which matches the existing comment. I won't flip the flag's meaning, because the return value's semantics are probably relied on by whoever drives the animation, and those callers would need checking. The redundant `? true : false` could go too, but I'll leave it to keep this a pure rename. Nothing outside the method has to change. Existing tests should pass as-is and keep pinning that the first move uses the undecayed speed, that the final move arrives in the same update, and that `onComplete` follows it.